The JSON parsing helpers in NBook and in the other network classes (NHotBook, NAlbum, NSearch, NHotAuthor) name their local arrays with a typo: bookaArray and authoraArray. It is harmless at runtime, but it reads like a mistake and makes the parsers harder to scan and grep. The local names should be spelled correctly and consistently across these classes.

In NBook, two parsing methods read a JSONArray into a local called bookaArray. One gets it from result.booklist, the other from result directly. Each then loops over its length and builds a DBook from each JSONObject. The stray "a" is only a spelling slip, probably copied from one parser to the next. NHotBook, NAlbum and NSearch have the same bookaArray, and NHotAuthor has authoraArray. I'll rename them to bookArray and authorArray in every one of these classes, so the code base stays uniform and nobody keeps copying the typo.

Each variable is local to its try block, so renaming it can't affect callers, serialization or the public API. The JSON keys ("result", "booklist", "matches", "authorlist") and the field mapping stay exactly as they are. I just have to rename every use in each method, meaning the declaration, the loop bound and the getJSONObject call, or the code won't compile. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, which confirms the behaviour is the same.